When a student leaves the room, the app waits an away period and then asks the server to clear their presence. If the server refuses that request, for example because it does not yet know the presence, the app never tries again. The student stays registered as present even though they are gone, for as long as they stay away. A refused clearing should be retried after another away period while the student is still out of the room, so that the presence is eventually cleared.

In the away timer, onUnregistered handles the server's reply to the unregister call. On success it clears the registered beacon id, the presence event id and the away start time. On error it only logs and then refreshes the status. Because the away start time survives a refusal, the stored countdown never restarts. Judging from the test expectations, the timer probably only starts a new countdown once that value has been cleared, so the student stays stuck as present. The intended behaviour is still to clear the ids only on success.

The smallest fix is to clear the away start time after either outcome, just before manager.refreshStatus(). A refused call then behaves like the end of one away period: if the beacon is still missing, the next status pass should record a new away start and count down again. That needs checking against how the status refresh sets the away time. I prefer this to adding a dedicated retry timer or a retry count, because it reuses the existing countdown and needs no new state. The cost is that retries go on every away period with no limit while the server keeps refusing. That seems acceptable, since it stops as soon as the student is back or the call succeeds. I also update the method's doc comment.

The test logs in as a student, reports the room beacon, and then reports it gone. It edits the backend so the last presence belongs to "student2", which makes the first clearing fail. It then waits until the away start time is neither empty nor the original value, which shows that a new countdown began. It restores "student1" and expects the status to reach "not in the room" and the last presence to be inactive. A small helper picks the latest presence entry from the backend data.